The helper that drops already-known videos from a list has parameters named list1 and list2. From a call site you cannot tell which list gets trimmed and which one only supplies the IDs to drop, and the comment repeats the same vague names. The names and comment should state each list's role, so callers stop passing the arguments in the wrong order.

Today excludeVideos walks list1 with an Iterator. For each video it scans list2 by index and compares workId with ==. On the first match it calls iterator.remove() and breaks, then returns list1 itself. So the first argument is changed in place, the second is only read, and the cost is size times size. The behaviour is fine. What misleads is the naming, because list1/list2 suggests two equal inputs. I'm renaming the parameters to videos and excluded and rewriting the Javadoc to use those names. I'm keeping it a pure rename with no new HashSet lookup or copy-on-return: callers may rely on the mutation and on getting back the same instance.

Java parameter names are not part of the call signature, so call sites compile unchanged. I still want to check the callers to confirm that each passes the list to trim first. In the same pass I'm fixing the avatarUr typo in ShareModelPanel.show. A test should check three things: matching workIds are removed, excluded is untouched, and the returned object is the same as the videos argument.